Every caller of MOAOUtil.findParentOfClass has to cast the result to the very class it just passed in, as in `(RIFLEXModel) MOAOUtil.findParentOfClass(this, RIFLEXModel.class)`. This is noisy and error-prone. The lookup should return the requested type directly, so callers across the RIFLEX code need no cast.

Today findParentOfClass hands back a general type, so each caller repeats the class twice. That includes getInitialBodyPosition and the RIFLEXModel lookup during validation here, and callers in TimeDomainProcedureImpl, WindTurbineImpl, the parameter editors and others. A mismatch between the cast and the Class argument would only fail at runtime. I want the helper to take a Class<T> and return T, so the compiler links the two. I could keep the old signature and add a separately named typed variant instead, but that leaves two ways to do one thing. Changing the helper itself and dropping the casts everywhere is cleaner.

Callers already check for a null result, and the helper still returns null when no ancestor matches, so those branches stay as they are. Any caller that passes a broader class and casts to something narrower needs a look, because it still needs its cast. In the static parameters editor, the `LabelMapper<Named>` lambda's cast to Named is redundant as well, so I drop it while there. A test should confirm the typed return for a matching ancestor and null when there is none.